Opening the app through a link sometimes fails to act on the link. The activity processes the incoming intent's query parameters before the fragment in the sliding drawer has its views, so the link ends up ignored or broken. Links should open reliably on first launch.

Today MainActivity calls handleQueryParams(getIntent()) near the end of its setup, next to registering the close_all_activities receiver, assigning AppConstants.mainActivity and calling restrictRightSwiping. That runs during creation. Handling a link probably touches the drawer's fragment, and that fragment only gets its views in onStart. So the handling runs against a fragment whose views are not ready yet. I want to wait until the fragment is ready, but run it only once per creation and not on every onStart. onPostCreate fits: it runs after onStart and after onRestoreInstanceState has restored state, and it does not run again when the activity is merely restarted.

I still need to check a few things. Does onNewIntent call handleQueryParams separately for links that arrive while the activity is alive? A recreated activity will now handle the same intent again on rotation, so I should check whether that is harmless. A test should cold-launch the app with a link and assert that the drawer fragment shows the linked content without crashing.